On the place-order screen, tapping a dish in the cart does nothing. A customer who wants to change a dish's options, or who finds a line that can no longer be ordered, has no way from the cart to reopen that dish. The only way is to go back and find it in the menu. Tapping a cart line should open the dish detail dialog, starting from its first page of options. The dialog should open ready to edit the line, or ready to replace it when the line is no longer orderable.

BasePlaceOrder builds its CartController from restaurantMenuItemViewModel and restaurant.isAvailable, then calls observeOrder. It never sets the controller's edit or replace listeners, so a tap on a cart line's tap area goes nowhere. The controller probably already separates the two cases: one listener for ordinary lines and one for lines that can't be ordered any more. That means I only need to wire both up right after the controller is created, while restaurant is already resolved.

Both listeners go through one helper. It fills in arguments for a FoodDetailDialogFragment: the menu id, the restaurant, a Mode of Edit or Replace that carries the CacheMenu, and From.PlaceOrder. Then it shows the dialog on parentFragmentManager. I keep one lazily built dialog from FoodDetailDialogFactory rather than making a new one per tap. Before showing it I check isAdded, so a quick double tap doesn't try to show the same fragment twice. I still need to confirm the dialog reads its arguments again each time it is shown, so reusing it doesn't leave an earlier line's dish or mode behind. The existing test in RestaurantJobsTest currently reopens the dish by tapping "Roast Chicken Rice". It should instead tap the cart line's viewTapArea, then wait until the dialog's menuItemName reads that dish and "Regular" is shown, and check that both "Regular" and "Upsize" are shown. That pins down both that the tap opens the dialog and that it starts from the first page of options.